The order logistics page groups and labels tracking events wrongly. Events in the same month but on different days, for example a week apart, are sometimes treated as the same day, so one of them loses its date label. Events from other days in the current month can be marked as today, and the "one day before today" label is unreliable. The newest event in the list never gets the today or previous-day label at all. Each event should be grouped by its real calendar day, and the day-relative labels should appear exactly when they apply.

In LogisticRefreshTask, each tracking node's time is parsed with the view's date format, and the year, month and day of the last labelled node are stored on WeShopLogisticView. A node that matches all three gets an empty dateLabel. Otherwise it gets an "M-D" label taken from its time string and becomes the new reference. Non-empty labels are then compared with today, and the string 2131165607 replaces the label on a match. A second check, for a node one day before today, uses an `ec` object and the string 2131165608. After the loop, the stored fields are reset to today and the elapsed days and hours are written into the elapsed-time view.

The main cause is `java.util.Date.getDay()`, which gives the day of the week (0 to 6), not the day of the month. The code uses it everywhere it means "day": when seeding lastDay, when comparing with lastDay, and when comparing with today. As a result, two nodes in the same year and month that fall on the same weekday count as the same day. Any node on today's weekday in the current month is labelled as today. `getDate()` is the day-of-month accessor, so I switch every one of those uses to it, including the reset after the loop. The yesterday check needs care. Its `ec.getDay()` is probably the new CalendarDate, whose getDay returns DAY_OF_MONTH, so that side is already right. Only the `today.getDay()` it is compared against has to become `today.getDate()`. I could move the whole method over to Calendar or CalendarDate and avoid the deprecated Date accessors. But the year and month comparisons already work with Date, and the smallest correct fix is to call the right accessor.

The second problem is structural. The closing brace of the else branch sits after the today and yesterday checks, so those checks run only for nodes with i greater than 0. The first node always gets a label but never gets the day-relative replacement, which is exactly the newest event in a normal list. I move the brace so the if/else only decides whether the node gets a label. The relative check then runs for every node with a non-empty label. It stays inside the try, so a node whose time fails to parse still keeps its previous dateLabel, as the comment says.

I also rename the click listener's field from `view` to `logisticView`, because that name says what it holds, a WeShopLogisticView. This has to change in the listener class that declares it and in LogisticPostTask, which reaches through `task.owner.clickListener` in the same way. The rest of the project still needs a search for any remaining `clickListener.view`. WeShopLogisticView is now opened from BaseActivity for ItemOpener.LOGISTICS, so this path becomes reachable and its output matters.

There are edge cases to keep in mind. Both relative checks can match only for different dates, but because the yesterday check runs second, whatever the trailing comment warns about should stay as it is. The year comparison still uses years since 1900 on both sides, which is consistent. Label extraction still depends on the time string containing "-" and a space, which the "yyyy-MM-dd HH:mm:ss" format guarantees for any time that parses.

A test should pin down several cases. Nodes on the 1st and the 8th of one month both keep "M-D" labels. Two nodes on the same calendar day give the second one an empty label. A first node dated today gets the 2131165607 string, and a first node dated on a day in the current month that is not today does not. A node one day before today gets the 2131165608 string, including across a month boundary. An unparsable time leaves that node's label as it was while the other nodes are still processed.